In StartVPN's onActivityResult, each result branch declares a local INEControler variable only to call serviceStart once. The same pattern of single-use temporaries shows up elsewhere, for example Logger.currentTimestamp. The code should be tidied so this boilerplate goes away and nothing about behaviour changes.

At present, onActivityResult calls super and then branches on the result code. RESULT_OK leads to serviceStart(5), a result of 7 leads to serviceStart(7), and any other value leads to serviceStart(6). Each branch first assigns INEControler.getInstance(getApplicationContext()) to a local named controler and then uses it exactly once. finish() runs after the branches. The locals are noise that repeats in all three arms. I will chain the calls directly, so each branch becomes a single statement, and the mapping from result code to argument stays exactly as it is.

I could also hoist the getInstance call above the if, or compute the int and call serviceStart once. Either would rearrange the logic more than a cleanup needs, so I keep the three explicit arms. Logger.currentTimestamp gets the same treatment: its pointless ts temporary goes, and it returns the formatted value directly. A test only needs to confirm that each result code still triggers the same serviceStart argument and that finish() still runs.